The Compose screens still pass around an unclear type, `k1.qd.x`, as the result of every callback and coroutine step. They return its singleton `x.a`. The same kind of code elsewhere in the project uses Kotlin's `Unit`, so callers of `showLockScreen`, `VerifyContent` or `PushScreen` cannot tell what these lambdas return. The mismatch is also likely to cause casting trouble where the two meet. These screens should use `kotlin.Unit` / `Unit.INSTANCE` consistently in their callback types, coroutine bodies and composable lambdas, with no change in behaviour. That way the code reads plainly and lines up with everything else that expects `Unit`.

Right now `LockScreenKt` imports `k1.qd.x` and uses it as the type argument for `onUnlock`, which is typed `k1.de.a<x>`. It also returns `x.a` from every lambda body: the back-press handler that finishes the activity, the content lambda that draws the unlock `ActionButton`, the restart-group lambda, `NoOpAction.b()`, and `q` on `LockScreenUnlockCoroutine`. `x.a` is also the key handed to `r0.e` for the launch effect, and the value passed to `q` inside `h`. `x` is plainly used as a unit value throughout. The name just hides that, and it disagrees with the rest of the code, which already speaks `kotlin.Unit`.

The fix is a type substitution. I replace the import with `kotlin.Unit` and change every `k1.de.a<x>` to `k1.de.a<Unit>`, including the field and constructor of `LockScreenUnlockCoroutine`. I change the `a` factory's return type to `k1.ud.d<Unit>` and turn every `x.a` into `Unit.INSTANCE`. The Javadoc on `NoOpAction` says it "returns x.a", so that comment should now say `Unit.INSTANCE`. I am not touching control flow. The back handler still calls `finishAffinity` only when an activity is found. The coroutine still calls `BiometricAuthHelper.authenticate` only when an activity is found. The restart lambda still recomputes `changed | 1` through `s0.K`.

One alternative is to keep `x` and add a comment that it means Unit. That leaves the signatures unreadable to anyone calling `showLockScreen`, and it leaves the type clash in place. Another is a local typealias-style wrapper, but Java has none. Switching straight to `kotlin.Unit` is the only option that makes the public signature honest.

This cannot be done in one file. `onUnlock` flows into `UnlockAction` and into `BiometricAuthHelper.authenticate`. `UnlockAction` has to take `k1.de.a<Unit>` at the same time, or the call that builds it from `contentOnUnlock` will not type-check. `BiometricAuthHelper.authenticate` probably needs its parameter type checked as well. The same pattern appears in `VerifyContentKt`, whose `VerifyContent` callbacks include a `k1.de.l<? super String, x>`, and in `PushScreenKt` with `SuccessEffect` and `PushScreen`'s `onDoneArg`. Those should move together so that no-op singletons such as `DefaultOnBackAction` and `PushNoOpAction` stay assignable. I still need to search for any other users of `k1.qd.x` among callers of these screens.

The edge case that matters is the launch effect key. `r0.e` is keyed on the unit value. If `Unit.INSTANCE` and `x.a` were ever both used as keys for the same effect, equality would differ and the effect would relaunch. With every site switched together, the key stays a stable singleton, so the prompt still starts once when the screen appears. Unchecked casts like `(k1.ud.d<Unit>) (k1.ud.d)` in `a` stay raw casts, so there is no runtime check involved. Coroutine results returned as `Unit.INSTANCE` must match whatever the resume machinery compares against, which is worth a quick look.

A test should check three behaviours. Showing the lock screen triggers the biometric prompt exactly once. Pressing back finishes the activity. Omitting `onUnlock` uses `NoOpAction`, whose `b()` returns `Unit.INSTANCE`. Similar checks on `VerifyContent`, where `onVerified` is called only when the state is verified, and on `PushScreen`, where `onDone` is called only on `isSuccess`, would confirm the conversion kept behaviour.